The Wi-Fi TV remote screen has two gaps. It has no way to tell which keys the connected TV actually supports, so keys the TV lacks cannot be disabled. It also has no readable text label for a command key. Apart from that, the app-list helper here still depends on the unclearly named `mp.c_2` list type and its `g()` conversion. That helper should use the standard immutable collections library, so screens and previews can pass ordinary immutable lists of apps.

Right now `rememberApps` takes and returns `mp.c_2<AppEntry>` and finishes with `.g()`. Those names are unclear, and they leak into every caller. The new Wi-Fi remote screen already imports `kotlinx.collections.immutable.toImmutableList`, so this should become `ImmutableList<AppEntry>` with `.toImmutableList()`. That is stable for Compose, and `remember(mainApps, this)` keeps keying on the same inputs. The body stays the same: launchable apps first, then the main apps, with SETTINGS removed. Callers that still build `c_2` lists probably need updating, so I'll search for other uses of `mp.c_2` and `mp.g`.

The screen's KDoc says keys the TV lacks are disabled. For that I'm adding a plain `isCommandSupported` that checks membership in the device's capability set. A non-composable function is enough here because there is nothing to remember. I'm also adding `commandLabel`: `RemoteCommand.Numeric` keys show their digit by stripping the "NUM_" prefix. Every other key uses `CommandNames.nameOf` with underscores turned into spaces.

Tests should check three things. First, `rememberApps` drops settings and keeps launchable apps first. Second, `isCommandSupported` returns false for commands missing from the capabilities. Third, `commandLabel` gives the bare digit for numeric commands and a spaced name for the others.